The sandbox-check log message in GameActivity is written under a hard-coded "Unity" tag, while the neighbouring messages use the class's own tag. The driver-allow messages should all appear under one consistent tag so they can be filtered together when diagnosing which configuration was loaded.

In the non-emulator branch, the code builds a File for driver_allow.txt in getExternalFilesDir(null). It logs "check configuration from sandbox directory" with the literal tag "Unity", while the "Loading configuration from sandbox directory" message right after it uses TAG. Anyone filtering logcat by TAG misses the first message, so it is unclear whether the sandbox path was even checked. I will switch that call to TAG. That is better than moving every message to "Unity", because TAG is probably what the rest of the class uses, though that is worth a quick look.

While I am there, I will inline the FileInputStream into the checkAllowVK call, which matches the asset branch that already passes getAssets().open(...) straight in. This does not change when or whether the stream is closed. That still depends on checkAllowVK and should be checked. The fallback logic, where an existing sandbox file fully replaces the asset list, stays the same. A check should confirm that both sandbox log lines appear under TAG.